ConfigFetcher refers to the response type through a name, ParameterProvider$ResponseType, that a Java compiler cannot resolve as written, so the file does not build. It should name the response-type enum nested in ParameterProvider in normal Java form, and still ask for the whole config by default.

Right now ConfigFetcher imports com.yahoo.android.yconfig.internal.transport.ParameterProvider$ResponseType and declares respType with that type, set to ALL. Written that way, in source, the `$` name is read as one top-level class identifier. No such class exists, so the import fails and the file doesn't build. ParameterProvider in the transport package now declares ResponseType as a nested public enum with the values ALL and ASSIGNED. So I'll import ParameterProvider and write ParameterProvider.ResponseType for the type and for the ALL value. I'm not adding a standalone ResponseType class, because the request-parameter class `l` already takes ParameterProvider.ResponseType in its first constructor.

The default stays ALL, meaning the whole config, and nothing else in this method needs to change. Other files that still use the `$` form probably need the same fix. A compile of this class is the main check. A test should confirm that the fetcher still builds its request with ResponseType.ALL, and that ALL's toString gives the lower-case "all".